In the phone-binding prompt in MainProviderImpl, the locals `dialog1` and `showAndWaitResult` have names that say nothing about their role, so the flow is hard to follow. They should get names that describe what they hold. Behaviour must stay exactly the same.

Right now the code runs in the activity's lifecycleScope. It builds a DoubleDialog asking the user to bind a phone to keep using the service, then waits on showAndWaitResult with supportFragmentManager. It opens PhoneActivity only when the result is exactly true. The local names don't help a reader. `dialog1` suggests a second dialog exists, and there isn't one. `showAndWaitResult` repeats the method name instead of saying what the value means. I'm cleaning up naming in the nearby screens as well, and this is part of that pass.

I'll rename them to `dialog` and `confirmed`. The explicit `== true` check stays as it is, because the result can be null as well as false, and both of those must still do nothing. The existing comment already records that. Since this is only a local rename, no other code should need to change. A test should pin down that only true launches PhoneActivity, and that false or null leave the user where they are.